NetworkInfo's HTTP calls can hang forever. If a server accepts the connection but never sends a response, both getGlobalAddressByHttp and testResponseTime block indefinitely, which can stall whatever thread called them. Both calls should give up after a bounded time and fail with an IOException, as they already do for other failures. A regression test should prove this against a server that stays silent.

Today testResponseTime sets only a 15 second connect timeout. It has no read timeout, and its own comment admits that getResponseCode can block indefinitely once connected. getGlobalAddressByHttp sets no timeouts at all, so a peer that accepts and then goes quiet hangs it too. Its BufferedReader is never closed. Neither method disconnects the connection. The fix is to set both a connect timeout and a read timeout of 15000 ms on each connection, matching the existing connect value. I'll also close the reader with try-with-resources and disconnect after the timing in testResponseTime. Wrapping the call in an external executor with a timeout could also work, but that would leave the blocked thread behind. Socket-level timeouts actually unblock the call.

The test needs a peer that completes the TCP handshake but never writes anything. A ServerSocket bound to loopback on port 0 with a small backlog does this without ever calling accept. Both methods should throw IOException. testResponseTime appears to rethrow failures with an "Oops" message, which is probably still an IOException, but that needs checking. I'll wrap both assertions in assertTimeoutPreemptively with a 40 second limit, so a regression fails the test instead of hanging the build. Two 15 second read timeouts fit inside that limit.